The message list adapter no longer fits the current chat message model or the contact lookup. It still reads a message's kind and JSON payload from fields that the message model now calls viewType and data. It also passes the sender's contact phones straight into the caption of file messages, but the lookup now hands back profiles, not text.

The list should again pick the right row layout and fill in the size and extension of file and media rows. The caption of a file message should show the sender's phone numbers, one per line.

The adapter's getView switches on the message's type to choose between the file, media and other row holders. For both file and media rows it reads the message's extra string, parses it as JSON and takes "filesize" and "filename" to build the date line. The message model probably now holds those values as viewType and data, so every read of type and extra has to move over. The parsing and its error handling stay as they are: a JSONException is logged, and a non-numeric size is still left to the outer catch.

The caption of a file row is set from ContactController.getContactPhones(message.messageSender.id) on every bind. That lookup now seems to return a list of UserProfile, which setText cannot take directly. I could push the formatting into ContactController, but other callers probably want the profiles themselves. So I'll keep a small private static helper in the adapter that joins each profile's mobile with a newline. The newline goes only between entries, so there is no trailing one, and an empty list gives an empty caption.

The caption is still looked up again on every bind, as the existing comment says, and I'm not changing that here. What a profile with no mobile should print is worth a look, because appending a null string writes the word "null".

A test should pin down three things:
- the joined caption for zero, one and several profiles, with no leading or trailing newline;
- that the view kind selects the file or media holder as before;
- that a data payload with a numeric filesize and a filename gives the "size  ext" date line.

Other callers of the old field names across the project probably need the same rename, and that still needs checking.